The travel note detail screen can crash when an offline-download failure or offline-delete broadcast arrives before the note's details have loaded, or if they never load. The screen should ignore such broadcasts until the note data is there, instead of crashing.

The broadcast receiver in TravelNotePublicDetailActivity compares the intent's "travelnoteId" extra with noteInfo.getId() in two branches. One is the download-failure branch, reached after the "from" check passes. The other is the OFFLINE_NOTE_DELETE branch. noteInfo is probably filled in only after the detail request comes back, so a broadcast that arrives earlier, or after a failed load, dereferences null and takes down the activity. Nothing of this note's UI needs updating in that case, so the right behaviour is to skip it. I put a noteInfo != null check ahead of the existing equals call in both places. The && short-circuit then keeps getId() from running and leaves the rest of each branch as it is.

I could have called equals on noteInfo.getId() instead of on the extra, but that alone doesn't solve a null noteInfo. The extra itself being null is a separate risk that I'm not addressing here. Other branches that touch noteInfo may still need a look. A test should send both broadcasts while noteInfo is null and confirm there's no crash and no change to the UI. It should also confirm that a matching id still re-enables ll_travels_download and, for deletion, restores the green download icon.